The drawer's expandable menu and the NavigationView's own items ("Make Entry", "Transfer/Settlement") do not sit together properly. Users should see the expandable menu at the top of the drawer with those items below it, and be able to scroll to and tap every entry.

Today onCreate looks up the ExpandableListView with the activity-level findViewById on R.id.navigationmenu. It does this right after setting up the toolbar, before the login response is read and before navigationView is in hand. The list is meant to sit in the NavigationView's header, with the NavigationView menu underneath. But header views are inflated by the NavigationView into its internal RecyclerView, so an activity-wide lookup probably cannot count on finding the list at that point. So I fetch it through navigationView.getHeaderView(0), next to userName, imageView and userEmail. That is the lookup already used for the other header widgets. The header layout must actually contain navigationmenu, or the later adapter setup fails on a null, so it still needs a check.

Tests should drive the drawer the way a user does. The helper that finds the list should go through the header too. Opening an entry should try the expandable groups and children first. Otherwise it should scroll the NavigationView's RecyclerView down and click the matching menu item. The Make Entry and Transfer tests then open their screens by tapping a drawer entry instead of calling performIdentifierAction. That pins down that those items really appear below the expandable menu and can be reached.